In the BitTorrent search screen, the search bar can stay stuck in its "searching" state. This happens when the user stops a search, when the connection fails while a search is starting or running, and even when a search ends normally. The spinner keeps going, the search button keeps acting as "stop", and a connection failure gives no feedback. I want every path that ends a search to return the bar to idle. A connection failure should also show a message to the user.

Right now, stopping the search thread only interrupts `mSearchBitTorrentThread` and sets it to null. Neither `nowSearching` nor `searchBarStatus` is touched, so the UI still believes a search is running. In the two places where a search finishes normally, the UI-thread runnable resets `searchBarStatus` to `SEARCHBAR_STATUS_STOP` but never calls `nowSearching(false)`. The status flag and the visual state therefore drift apart. The two exception handlers in the search-start code only log the error; the second one also clears the activity's loading indicator. After the first handler, execution falls through and goes on to fetch the `ResultController` as if nothing went wrong.

My fix is to pair `nowSearching(false)` with `searchBarStatus = SEARCHBAR_STATUS_STOP` everywhere a search ends: on stop, on both completion paths, and in both catch blocks. In the catch blocks I also call `showErrorMessage(R.string.str_connection_fail)`. In the first catch I return early so the result handling doesn't run on a failed login or query. I'm fixing each end point directly rather than routing everything through one shared "finish" helper, which keeps the change small. The catch blocks probably run on the worker thread, though. I still need to check whether `showErrorMessage` and `nowSearching` marshal to the UI thread themselves, because the completion paths deliberately use `runOnUiThread`. If they don't, these calls need wrapping. A test should confirm that after stop, after a normal finish, and after a thrown connection error, the bar is idle and `onQueryTextSubmit` starts a fresh search.